Exporting a call record's transcript to a text file can leave the file writer open. When the transcript list is empty, the method returns right after creating the file and never closes the writer, and an exception during writing skips the close as well. Also, if the record has no recording path, the path-building code fails outside the error handling and can crash the screen. The export should always release the file and route every failure, including a bad recording path, through the existing error handling.

Today the method splits `callRecord.getRecordFile()` on `File.separator` and builds `filePath` and `file` before the `try` block. So a null or odd recording path throws outside the `catch (Exception e)` and is never handled there. Inside the `try`, a `FileWriter` is opened, and the early `return` for an empty `list` exits without calling `close()`. Any exception from `write` also jumps to the catch with the writer still open. The only close is at the end of the happy path.

I'll move the split and path construction into the `try` so those failures reach the existing handler. I'll wrap the writer in try-with-resources, which closes it on the empty-list return, on a write exception and on normal completion. A `finally` with a null check would also work, but the resource block is shorter and harder to get wrong. The toast and `shareFile(file)` stay after the resource block, so the data is flushed and the file closed before it is shared. That matches the old ordering, where `close()` came before the toast.

The behaviour described in the comment stays: an empty transcript still leaves an empty file, with no toast and no share. Because the existence check requires `file.length() > 0`, a later call with entries rewrites that empty file instead of sharing it. A test should check that the writer is closed for an empty list, that a null recording path does not escape the method, and that a non-empty list produces the timestamp, source and optional translation lines and then shares the file.